The filter bar above the store house list is out of step with the rest of the screen. Tapping the region, area or price tab should show only that tab's panel, but the panel fragment decides what to show using menu ids that don't match the tabs actually tapped. The request object's fields are also named differently from place to place, so a choice made in one panel may not reach the request that loads the list. I want the panels and the shared request to agree on names, so every filter choice reliably reaches the house-list request.

Today BaseScreenFragment adds three child panels (location, area, room price) to one container, and all three start visible. It then relies on onItemSelected to show one and hide the other two. The match is against R.id.rbLocation, R.id.rlAreaRange and R.id.rlRoomPriceRange. StoreHouseListFragment, though, opens the panel with screenFragment.show(R.id.llRegional), show(R.id.llArea) and show(R.id.llPrice). Those ids probably flow through to onItemSelected. If so, none of the branches ever matches, and the user is left looking at stacked panels. Keying the when-branches to llRegional, llArea and llPrice makes the tab that was tapped and the panel that appears the same thing.

The second problem is the naming of RequestHouseListInfo. BaseScreenFragment copies radius and shangQuanId, but RegionFilterFragment writes radiusLabel and shangquanId. If those really are separate properties, a radius or business-district choice made in the region panel never lands on the fields the shared request carries forward. That is a silent loss of filter state. I am settling on one spelling everywhere: the PascalCase names AreaRangeID, PriceRangeID, UnitPriceRangeID, Radius, AreaID, ShangQuanID, MetroID, MetroSiteID, Latitude and Longitude. They most likely mirror the keys the house-list API expects. That lets the model be serialized directly, with no per-field mapping layer that could drift again. I considered keeping camelCase and adding serialization annotations. But every caller (RegionFilterFragment, PriceFilterFragment, StoreHouseListFragment) is being touched anyway, and one name per field removes the radiusLabel/radius kind of ambiguity outright.

Several small accessor changes go along with this. The child fragments' callbacks become the screenCallBack property, matching how areaFragment was already wired. The presenter's listener becomes a listener property. The container id becomes R.id.slidePanelContainer. StoreHouseListFragment likewise moves to visible, storeScreenCallBack, setInnerListener and the houseType/cityId properties. The layout and the SlidePanelFragment base still need a look to confirm slidePanelContainer exists and that visible replaces isOpened.

Some behaviour has to stay exactly as it is. onPriceRangeSelected is misnamed: it carries the area choice, copies only the area-range field, and reports index 2. onUnitPriceRangeSelected copies both price fields and reports index 3. onAreaRangeSelected copies only the location fields (radius, area, business district, metro line and station, coordinates) and reports index 1. I am renaming what is copied, not widening it. Copying the whole incoming object would wipe out choices made in the other panels. The callbacks are still assigned right after commit(), which runs asynchronously. They must be in place before onHouseScreen, because selectAreaByParamId reports through them. bindParameterPresenter still registers the listener before requestScreen so the response is not missed.

There are edge cases in the other panels worth keeping intact. In RegionFilterFragment, a radius paramID of 0 is reported with the label "区域". Choosing the first second-level item clears every location field except the coordinates. Picking a district zeroes the metro fields, and vice versa. In PriceFilterFragment, total price and unit price stay mutually exclusive, and both are cleared to an empty string for "不限". Coordinates are read from stored strings, and a NumberFormatException is ignored.

A test should tap each of the three tabs and assert that exactly one panel is shown. It should choose a radius and check that Radius arrives on the request passed to onFilterApplied with index 1. It should choose a price range and check that PriceRangeID is set, UnitPriceRangeID is empty, and the index is 3. It should choose an area range and confirm that only AreaRangeID changes and the index is 2. Finally, it should check that a later area choice does not clear an earlier location choice.